Several of the small suspend task classes used by the player screen and the pet carousel take a trailing completion continuation that they never use. Every caller passes null for it. This leaves a misleading constructor: it looks as if callers must supply a continuation, and it keeps a stray coroutine import in each task file. The constructors should take only the values each task actually works with, and every call site should be updated to match. The player's vertical gradient backgrounds should also call the project's shared layout helper for that gradient. What the screens show and do must not change.

Right now `PageOffsetTask`, `DelayedReleaseTask` and `SeekClampedTask` each implement `suspend (CoroutineScope) -> Unit` and declare a last constructor parameter `completion: Continuation<Unit>?`. It is a plain parameter, not a `val`, so nothing in the class can reach it after construction. Every call in `PlayerUtils` passes `null` for it. The same holds for `PetIdleLoop` and `PetCounterLoop` in `PetCarouselScreen`. The parameter is dead weight, and it suggests a continuation-passing contract these classes don't have. Their work happens in `invoke(scope)`.

I'm dropping the parameter outright. Giving it a default of null would keep the misleading signature, and it would let someone hand in a continuation that is silently ignored. Once it's gone, the `kotlin.coroutines.Continuation` import in each task file goes with it. The call sites change in one way only: the trailing `null` disappears. The caching around them stays as it is. `PageOffsetTask` is still rebuilt only when `composer.g(listState) | composer.e(activeIndex)` reports a change or the slot is empty. `DelayedReleaseTask` is still created once, when the slot is empty. `SeekClampedTask` is still launched through `t_2.d` keyed only on `currentIndex`, so the documented quirk stays: a new queue at the same index does not restart it. I'm deliberately not touching that keying here.

The two vertical gradient calls in the player, the background overlay and the slider card, currently go through `GradientUtils.verticalGradient`. They move to the shared layout helper. The arguments stay the same: the colour list, `0.0F, 0.0F`, and the flags value `14`. The result should be the same brush. Before the move, I need to confirm the helper's signature and defaults match. I also need to check whether anything else still calls `GradientUtils`, so I know whether it can be removed or has to stay.

Other code has to change at the same time. Since these are constructor signature changes, every construction site of the five task classes must be updated in the same pass. Two are the `PetCarouselScreen` sites, and there are probably others elsewhere that I still need to search for, or the build breaks. Nothing should rely on the old arity reflectively, but a quick search for the class names is worth doing.

A test should pin down that behaviour is unchanged. `PageOffsetTask` should still land two positions before the target, so index 5 scrolls to 3, with the low indices handled as its comment describes. `SeekClampedTask` with an empty list should not throw, and with a non-empty list it should clamp into range. `DelayedReleaseTask` should wait 120 ms before releasing and should swallow an exception thrown by release. Beyond that, compiling is the main check for the signature cleanup.